On the other-driver tab of a collision report, a photo taken for the second (or third) picture slot ends up treated as the first slot's photo. After saving and coming back to the tab, it shows in the first slot, and the stored record puts it in the first slot's column rather than its own. Each of the three slots should keep its own photo, both on screen and in the saved collision.

Both places that finish picking a picture for the other-driver slots, the onActivityResult branches and PhotoDisplayTask.showBitmap, correctly set image2Path or image3Path, the bitmap and the label. But each one then hands the path to DealershipApplication.setVehicleMake, which is the first slot's holder. So whichever slot was picked last overwrites the make. When the tab is rebuilt, or when the save maps holders to columns, the photo is probably read back as image 1. The fix is to pass the image2 path to setVehicleModel and the image3 path to setVehicleYear. The image1 branch keeps using setVehicleMake. I need to make this change in both code paths, because a fix in only one leaves the bug in the other. The showBitmap doc comment also has to stop saying every slot goes to setVehicleMake.

The existing test only exercised other_image1, so it could not catch this. I'll switch it to other_image2 and check that second_picture_text reads edit_picture. After the save moves the tab host to the police tab, I'll return to tab 1 and assert that other_image1 shows nothing. In the database I'll assert that collision_image7 holds the Other_Driver_Info( path and that collision_image6 is null. That null check is what proves the photo no longer lands in the first slot's column. The third slot has the same kind of fix, but this test covers only the second. A similar case for other_image3 is probably worth adding later.